AuthManager's public methods for loading connected providers, loading all providers, looking up a single provider and handling activity results are written against types and operators with short, opaque names. Nobody can tell from reading them what kind of stream they return, which thread work runs on, or how errors are handled. This makes the code hard to review and hard to call correctly from elsewhere. The methods should be expressed in ordinary, readable RxJava terms: a Single result, a Disposable from handleActivityResult, and clearly named scheduling and error-handling steps. Behaviour must stay exactly the same.

Today loadConnectedProviders and loadAllProviders take ImageUrls.fetchClientConfig() and chain four calls with unclear names: q with one scheduler, p with a mapper, r with a fallback mapper, then q with another scheduler. getProvider applies p with a KeyedValueMapper, and handleActivityResult calls x with an ActivityResultDispatcher and Throwable::printStackTrace. By the argument types these are observeOn, map, onErrorReturn, observeOn and a two-consumer subscribe on a Single. The scheduler s1.c.i0.a.b is probably the computation scheduler, since the sibling field c is used as the io scheduler elsewhere. s1.c.b0.a.a.a() is the Android main-thread scheduler. Nothing about the logic is wrong. The problem is that the names hide what happens.

I'll write the same chains with the real RxJava names and import Schedulers and AndroidSchedulers. The return types become io.reactivex.Single, and handleActivityResult returns io.reactivex.disposables.Disposable. I'll keep the order exactly as it is. That means work after fetchClientConfig moves to computation for the mapper. Errors are then swallowed into the fallback from EmptyMapErrorMapper or EmptyMapFallbackMapper, probably an empty map. Only after that does the result switch to the main thread. I won't reorder this or swap in subscribeOn, even though other call sites use that form, because the point is a pure renaming with identical threading and error semantics. Whether the providers field is touched from a computation thread inside the mappers stays as it is.

Callers need to compile against the new types. OrderHelper now holds a dagger.Lazy of AuthManager, and other files are moving to the same readable forms in step. Anything still using the old short names on these return values needs a look. A test should pin down three things: the mapped provider map is emitted, a failing fetch yields the fallback rather than an error, and delivery happens on the main scheduler. Scheduler overrides through the RxJava and RxAndroid plugins make that deterministic. getProvider should also return the entry for its key.